The data-service calls that MainPresenter makes have names that say nothing about what they do. Loading the sub-account list goes through "queryBranchTransfers", and updating a sub-account goes through "queryDepositHistory". Switching accounts goes through "queryZipCodes", the sub-account icon and wording fetch through "readCurrentSession", and the Kbro promo and video-property lookups look like identity and balance queries. Reading or reviewing the presenter is error-prone, especially since most arguments are positional Strings. The methods should carry names that describe the operation they perform, and behaviour should stay exactly as it is today.

Today MainPresenter runs its background requests through VideoApiService.getInstance(), and every method name it calls is misleading. The sub-account list is fetched through queryBranchTransfers, which returns a KidModeStatus. The icon and wording config comes from readCurrentSession, whose body actually builds its URL from subAccountIconWordingUrls. The login flow calls queryZipCodes to get a SessionInfo from a token. It then calls queryIdentityRecord for a KbroPromoData, and it calls queryBalanceEntries for the ServiceStatus that feeds AppUtils.setLoginInfo. None of these names matches the type it returns or the data it fetches. I cannot tell from the names alone why they read this way. What matters is that a reader cannot tell from the presenter which request is which.

The root cause is in the DataStore abstract contract and the VideoApiService overrides. The presenter just inherits their names, so the fix belongs there. Every call site then follows. The new names are updateSubAccount, findSubAccountIconAndWordingV2, findSubAccount, changeSubAccount, fetchKbroPromo and findMyVideoProperties2. They describe the operation, and for the ones whose bodies I can read they match the endpoint being hit. For updateSubAccount, changeSubAccount and fetchKbroPromo I am going mostly by the return type and how the caller uses the result, so I should check those bodies before settling on the names.

The contract itself suggests another route: DataStore already has queryVodRecommend as a thin wrapper that forwards to the real method. I could add well-named wrappers beside the old names. I am not doing that. It would leave two names per operation, and the misleading one would stay callable. A straight rename lets the compiler flag every stale caller, which is what I want here.

The main hazard is the one the DataStore comment warns about. Nearly every parameter is a positional String, so swapped arguments still compile. A rename must not touch argument order at any call site. The presenter should still pass ssoUid, ssoSession, the stored nas and credential fields, the token and the literal "AndroidTV", "Android" and "N" values in the same positions. The surrounding logic also stays as it is. The Kbro lookup still runs only when isKbroLogin holds and the uid starts with "k". Both side requests still swallow their failures. Message 5000 is still set only on a non-null result.

Other callers have to move in step. WelcomePageActivity uses queryJobStatus, queryIdentityRecord and queryBalanceEntries, and other renamed methods probably have callers in files I have yet to check. Because the methods are abstract in DataStore, any other subclass or test double must be renamed too, or it will stop compiling. A test should pin down that each presenter path still hits the same endpoint with the same arguments and still posts the result under what 5000. A stub VideoApiService that records argument order would catch an accidental swap that the compiler cannot see.